The shimmer-groups binding still calls its three Group fields groupOne, groupTwo and groupThree. The inbox shimmer layout uses the ids shimmer_group1, shimmer_group2_filter and shimmer_group3_filter, so these names don't match. The binding should expose the groups as shimmerGroup1, shimmerGroup2Filter and shimmerGroup3Filter, matching those ids. That way code that toggles the shimmer rows reads the same as the layout.

Today InboxCardShimmerGroupsBinding takes the container, the shimmer picture, three Groups and several other shimmer views in its constructor. It stores only the container and the three Groups, as groupOne, groupTwo and groupThree. The concrete InboxShimmerBinding maps R.id.shimmer_group1, shimmer_group2_filter and shimmer_group3_filter to binding slots 3 to 5 and passes them to this constructor in that order. The field names have drifted from the view ids. The "filter" suffix on the second and third groups is lost, and anyone reading the code has to guess which group is which.

I'll rename the constructor parameters and the public final fields to shimmerGroup1, shimmerGroup2Filter and shimmerGroup3Filter. Parameter order and types stay the same, so the subclass's positional super call still wires slot 3 to the first group, slot 4 to the second and slot 5 to the third. The other shimmer views stay unstored, so callers still reach them through the root. Renaming the ids instead would touch the layout and other bindings, which is more work. Any caller that still uses groupOne, groupTwo or groupThree will stop compiling, so callers of the old names probably need updating. A check should confirm that inflating the inbox shimmer gives non-null groups, with each one being the view that carries its matching id.